The payment guideline screen has fallen out of step with the rest of the app. It still pulls its date/price helper and its HTML helper from packages that the other screens no longer use, and it refers to view names that probably no longer match its payment-details layout. Today the fragment most likely fails to build. Where it does build, it formats the transfer amount differently from the booking and order screens. The screen should show the amount in the same currency format as everywhere else. Its bank info, copy buttons and note text must keep working as before.

Today `PaymentGuidelineFragment` imports `DateUtils` from `format` and `ViewFinder` from `view`. It formats the transfer amount with `DateUtils.format(price)`. It also reaches into `PaymentDetailsBinding` through names such as `paymentCodeText`, `bankNameText`, `ownerAccountText`, `accountNumberText`, `priceText`, `noteText`, `copyPaymentCodeButton`, `copyAccountNumberButton` and `bankContainer`. Across the project, callers like `OrderProductFragment`, `CalendarScrollListener` and the medicine adapter now use a single `t7.DateUtils`. The order fragment and the medicine adapter format money with `formatVnd`, so this fragment is left pointing at helpers and a method that are out of line with everyone else.

The root need is consistency. Money on this screen should go through the same formatter the order and booking screens use. That formatter gives the "300,000 đ" style described for the booking price helper. So I switch the import to `t7.DateUtils` and call `formatVnd(price)` in `setAmountAndSource`. I considered routing through the Kotlin `formatPrice` extension instead. But the other Java and Kotlin call sites hit `DateUtils.formatVnd` directly, and the extension is only a thin wrapper, so calling the helper keeps this file simple. `ViewFinder` moves to `util` for the same reason. Its `fromHtml(..., 0)` call stays as it is.

The binding names are the other half. The generated binding follows the layout ids, and those ids probably follow the `txt`/`btn`/`container` prefix style now. So the code becomes `txtPaymentCode`, `txtBankName`, `txtOwnerAccount`, `txtAccountNumber`, `txtPriceDisplay`, `txtNote2`, `btnPaymentCode`, `btnCopyAccountNumber` and `containerBank`. I need to check the layout so that each old name maps to the same visual element. The name `txtNote2` especially needs a look, since a layout with a numbered id may also have a first note view. The HTML instruction text must land on the intended one. The same care applies to the click wiring, because the copy behaviour depends on it:
- The payment-code button and the bank container both trigger the payment-code copy.
- The account number text and its copy button both copy the account number. The copy helpers read their value from `txtAccountNumber` and `txtPaymentCode`.

The companion object gets an explicit empty body. That has no behavioural effect and only makes the declaration uniform.

I keep the rest of the behaviour as it is:
- `bindBankInfo` still shows only the first bank entry and copies `customerPhone` into the payment code field.
- With an empty token, the code field still shows the phone-number placeholder; otherwise the text is set to black.
- `setAmountAndSource` still requests bank info through the view model after setting the price.

Other screens that used the old helper packages or old binding names need the same treatment. The order fragment and calendar listener already move to `t7.DateUtils`. Anything else still importing `format.DateUtils` or `view.ViewFinder` probably needs the same look before the old locations go away.

Tests should pin down a few things:
- `setAmountAndSource` renders the price in the shared VND format, matching what the order screen shows for the same amount.
- After `bindBankInfo`, the bank name line combines bank and branch names, and the owner and account number land in their fields.
- Tapping either account-number control copies the account number text, and tapping the payment-code button or bank container copies the payment code.
- The token-empty branch shows the placeholder string.